The recents stack touch handler switches on raw numbers: it compares masked actions against 0, 1, 2, 3, 5 and 6, and it checks generic motion events against 2 for the source class and 8 for scroll. Comments exist only to say what those numbers mean. This makes the gesture code hard to read and easy to get wrong when someone edits a case. The file should say what it means through the platform's named action and source values, with behaviour exactly as it is now for down, up, move, cancel, pointer-down, pointer-up and scroll events.

Right now onTouchEvent in TaskStackViewTouchHandler masks the action with `ev.getAction() & 255` and switches on bare integers. The cases are 0 for down, which stops the scroller and starts a fresh velocity tracker, 1 for up, 2 for move, 3 for cancel, 5 for pointer down and 6 for pointer up. A comment above the switch lists that mapping because nothing else in the code tells the reader what the numbers are. onGenericMotionEvent works the same way. It tests `getSource() & 2` to mean the pointer class and `(getAction() & 255) != 8` to mean scroll, and it carries its own explanatory comment.

The logic is sound. The problem is readability. Comments like these drift from the code they describe, and a wrong digit in a case label compiles without complaint and quietly sends an event down the wrong branch. The platform already defines every one of these values. The fix is to use the names and drop the comments that only translated the numbers.

I'll use `getActionMasked()` rather than keeping `getAction() & ACTION_MASK` with a named mask. It returns the same value, since ACTION_MASK is 0xff, and it reads more directly. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are compile-time constants equal to 0, 1, 2, 3, 5 and 6, so they are legal in a switch and dispatch exactly as before.

In onGenericMotionEvent the source test becomes a comparison against InputDevice.SOURCE_CLASS_POINTER, which is 2, and that needs a new import of android.view.InputDevice. The action test becomes MotionEvent.ACTION_SCROLL, which is 8. I'll keep the shortened comment because it still carries intent the code doesn't: these events are claimed and then nothing else is done with them. The comments inside the case bodies stay as they are, including the one on the pointer-down branch about rebasing to the new pointer at the current scroll.

The main edge case is the pointer events. Pointer-down and pointer-up carry the pointer index in the upper bits of the action, so the mask is essential. `getActionMasked()` strips those bits just as `& 255` did, so multi-finger handling keeps its behaviour. Nothing in any branch body changes: velocity handling, pointer rebasing, the reset("scroll up") call and the spring animation on cancel all stay the same.

SwipeHelperForRecents gets the same cleanup in this pass. Its comparisons move to MotionEvent constants and performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY. There the action is compared unmasked, through getAction(), and I'm leaving that untouched. For tests, a unit test should feed synthetic MotionEvents into onTouchEvent and check the state afterwards. An ACTION_POINTER_DOWN with a non-zero action index should make that index's pointer id active and rebase mDownY and mLastY. ACTION_POINTER_UP on the active pointer should move to the other pointer. onGenericMotionEvent should return true only for a pointer-class source with ACTION_SCROLL, and false for a non-pointer source or for another action such as hover move.